The Loan Trend chart on the loan screen is wrong, and finishing the chart work calls the activity's save-loan handler instead of showing the charts. The "Loan Balance" line starts at the interest rate and then follows each year's EMI figure. The principal and interest lines come from the row's principal-balance and interest-balance values rather than the accumulated totals. The chart should start the balance line at the loan amount and plot cumulative principal, cumulative interest and the year-end balance for each year. When it finishes, the charts should appear on screen so the trend view matches the yearly report table.

Right now the chart task builds three series. Each one starts at x = 0. For the balance series that first point is reportData.interestRate run through Annuity.toChartValue. It then walks reportData.amortizationSummary one year at a time, plotting getPrincipalBalanceValue, getInterestBalanceValue and the row's emi. The result is a "Loan Balance" line that begins at a rate and then plots a payment amount, which says nothing about the outstanding balance. The data model is also moving to summary rows that carry yearPrincipal, yearInterest, totalPrincipal, totalInterest and balance. The export task writes those same five columns into its yearly HTML table, so the old getters and field names are on their way out anyway.

I want the chart to read from the same fields the report uses. That means rows come from reportData.summary, and the lines plot row.totalPrincipal, row.totalInterest and row.balance. The starting balance becomes reportData.totalPaid. The name is unclear, but the save task stores it as the starting amount of the record, so it probably holds the loan amount. I'll keep Annuity.toChartValue on every point so the "Amount in 1,000" axis label still holds. I'll also keep the zero point and the year counter that starts at 1, which gives rows.size() + 1 x labels. With an empty summary, the chart is just the origin points.

Two other references move along with this. The title view now comes from RepaymentChartBuilder.createHeaderView, and onPostExecute hands the result to activity.showCharts. It currently goes to onLoanSaved, which is the wrong callback for chart output. The result needs a raw ArrayList cast, probably because showCharts takes a different generic type; I still need to check its signature. The Robolectric LoanActivityTest should pin down that after a calculation chartLayout holds a GraphicalView, and that it still holds one after switching to the trend radio. Ideally it should also check that the balance series values match the yearly table's year-end balances.